The report tab in a patient's handover asks the server whether a report was already added, but it asks only about the incident and never names the patient. When an incident has several patients, the tab can show another patient's report status, or a status that belongs to no patient at all. The tab should show whether the report of the patient it was opened for has been added. It should still show a loading state until the server answers. This matters once a crew hands over more than one patient per call.

Right now the ReportViewModel constructor sets submitResult to an ApiResult with loading true. It then builds RequestParams holding only incidentId, read from the generalPref preferences with "-1" as the default, and launches ReportDataAddedCheck in the viewModelScope. All of this runs before incidentIndex is assigned. incidentIndex is -1 at construction, and ReportFragment sets it later from its arguments. So the check cannot send the patient even if I add the parameter, because at that moment the value does not exist yet. That timing is the real cause.

I am moving the request out of the constructor into a public method, checkReportAdded, which sends both incidentId and patientId (incidentIndex). ReportFragment calls it right after it sets viewModel.incidentIndex. I considered passing the id into the constructor, but that would need a custom factory, and the fragment already owns the patient assignment. So the simplest correct order is to set the patient, then ask. The initial submitResult value stays in the constructor, so observers still see loading before the check starts.

There are some edge cases. The fragment falls back to DEFAULT_INDEX when it has no arguments, and a Bundle without "id" gives 0, so the request may carry 0 or the default. That behaviour is unchanged, but it now reaches the server. If the fragment sets the patient again, a second check is launched, which is acceptable.

The test should run two patients on one call, which is why the patient-list helpers now pick a row by first name. It should take one patient through handover to the report tab, wait for submitResult to stop loading, and check that txtReportDataAdded reflects that patient's own report.